The Robolectric test helpers are scattered. Project tests take click, type, adapter and next-intent helpers from the mine-area helper class. Brand and college tests carry their own copies of sign-in, page fetching and popup clicking. Several tests also reach into the latest popup window by hand. A single test can mix helpers from two places. I want the general helpers to live once in the shared Screens class, and the project tests to use them from there. Behaviour and assertions must stay the same, and new tests should not have to copy helpers again.

The project test currently imports adapter, click and type statically from MineScreens. It asks MineScreens.nextIntent for the intent a screen starts, yet in the same method it uses Screens.next to build the following activity. In the project reading flow it opens the publish menu and then, twice, digs the popup out by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds the share or delete item in the content view and performs the click. That inline code is the only reason the file needs the PopupWindow and RuntimeEnvironment imports.

The mess exists because each area grew its own helpers: MineScreens for the mine tab, BrandTest and EditorTest for brands, CollegeTab for colleges. The general pieces (clicking a view by id, typing into a field, reading a list's adapter, waiting for the next started intent, clicking an item in the latest popup) are not specific to any area. Screens already holds the looper wait and next(), so it is the natural home. Screens is gaining nextIntent, and next is rebuilt on top of it. The alternative the code suggests is importing popup clicking from EditorTest, where a static clickInPopup already exists. That would tie the project package to a brand test class, which is the kind of cross-dependency I want to avoid. So I call the shared Screens helpers for the popup, for nextIntent, and for click, type and adapter.

One detail needs care. EditorTest's popup helper used to run Screens.waitFor after the click, while the shared popup click does no waiting. In the project flow that is fine. After the share click the next step is Screens.nextIntent, which waits for the started activity itself. After the delete click, Screens.next waits before building ToViewRegionsActivity. Nothing here depends on the popup click draining the looper. MineScreens.clickInDialogs and MineScreens.waitForLoading are more specific to this area, so for now they stay on MineScreens. MineScreens therefore probably keeps those, while its click, type, adapter and nextIntent copies can go once no other test uses them. That still needs a check across the mine tests.

Other work goes with this. The shared Screens needs the click, type, adapter and popup helpers with the same behaviour as the MineScreens versions, or the swap will change what the tests do. The now-unused PopupWindow and RuntimeEnvironment imports come out of this file. The brand, editor and college tests move the same way, onto Screens.signIn with a name, Screens.get and Screens.page in place of their local copies. I need to check that none of them relied on the old waiting inside the popup click.

No new behaviour is being tested. The existing assertions in this file must hold unchanged. The classify tap must still start ProjectMoreActivity. The share path must still lead to the city picker and confirmation. The delete path must still open ToViewRegionsActivity, whose first row reads "广东省：广州市、深圳市". If those pass with the shared helpers, the consolidation has kept behaviour intact.